Fragment22's paging and error handling call the load-more module and ToastUtils through short, unclear names: j(true), bare fields f and g, f(), g(), and ToastUtils.d. These should use the readable API of the adapter's load-more module and of ToastUtils, matching the other list screens being updated the same way. The aim is to keep the paging behaviour the same while making the code readable.

Right now Fragment22 re-enables load-more in onLoadMore with j(true). In setup it assigns true to the field f and false to g. After each response it calls g() when the page is shorter than mPageSize and f() when the page is full. On failure it shows the message with ToastUtils.d(msg). From how these are used, j(true) probably means enabling load-more. f and g are probably auto-load and load-more-if-not-full-page. g() probably ends paging and f() probably completes one page. None of this can be read from the names. I'm mapping each one to its named counterpart: setEnableLoadMore, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, loadMoreEnd, loadMoreComplete and ToastUtils.showShort. MoreActivity, RankActivity and SelectionMoreActivity get the same mapping, so the screens stay consistent. Setting fields directly would only work while those fields stay public. The setters are the supported route.

The paging rule doesn't change. A new page is requested only when mAdapter.getData().size() >= mPageSize * mPage. A short page ends loading. I'm not adding a guard for an empty or null list. Behaviour should match the old code exactly, and that assumes my reading of the short names is right, which still needs a check against the library. A test should check three things: a full page leaves loading open, a short page calls loadMoreEnd, and a failed request shows the message in a toast.